The save callbacks for visits and clients still call fragment members with unclear placeholder names, such as a string lookup named `C`, `setProgressVisible2`, `updateVisitaState` and a constant called `PLACEHOLDER_ZERO`. The fragments now use clearer names, so these call sites no longer line up with them and are hard to read. After a client saves, the success dialog, its progress-hiding step and its button handler should read in the fragments' current vocabulary, and the user-facing behaviour should stay exactly as it is.

This callback covers two cases. In the visit case, a successful save sets "Estado_semaforo" to "Planificado y/o visitado", saves and pins the object, marks the visit state on the host, and posts a `RegistroModeRunnable` with 6. In the client case it reads a request-code constant from `RegistroClientesFragment`. On success it saves in the background through `ClientSaveCallback` and hides the progress view. It then builds a dialog with `cliente_exito` and `que_desea_ahora`, a positive button for registering an activity, and a neutral button backed by `DialogClickListener2(3, host)`. A failed save is deliberately left alone.

The trouble is purely naming. `host.C(...)` is an unclear wrapper around the fragment's string lookup. `setProgressVisible2`, `updateVisitaState`, `PLACEHOLDER_ZERO` and `ContextDialogClickHandler` give no useful meaning. The fragments are moving to `getString`, `setProgressVisible`, `setVisitaState`, `INITIAL_STATE`, and a positive-button listener named `ClienteDialogListener`. The same work appears in the duplicate-client callback and the register permission handler, so I rename every call site together. I do not keep forwarding aliases. Aliases would leave two names for one thing, and the old ones are what make this code hard to follow.

I keep behaviour fixed. The listener still gets `arg1`, the kind 3 and `arg2`. The neutral button still uses `DialogClickListener2` with 3. The try/catch around the dialog stays as it is. `getString` on a fragment probably needs the fragment attached, which `C` presumably ensured too, but that needs a check. Other users of the old names in files I have not touched also need a look so the build stays clean. A test should confirm two things. A successful client save hides progress and shows a dialog with the same title, message and both buttons. A visit save sets "Estado_semaforo" and marks the visit state true.